The access-card creation screen drives its action bar through two calls with unclear names, `m(boolean)` and `o()`. A reader cannot tell what they do, and they probably don't match the usual support action bar API. The intended behaviour is plain, though. The up/back arrow shows normally, is hidden while a card is being created, and comes back afterwards. The default title stays hidden because the toolbar has its own title view. The code should say this in readable terms.

Right now `getSupportActionBar().m(...)` is called in four places. The delayed runnable passes false, along with disabling `createButton` and setting "keep-ble-connection" to true. The start of the operation also passes false, matching the comment that the user must stay on the page. The end of the operation passes true, matching the comment that returning is allowed again. Setup after `setSupportActionBar(toolbar)` passes true and then calls `o()`. From these comments and the surrounding button and SharedPrefs handling, `m` is clearly the home-as-up toggle. `o()` sits in onCreate, and the code fills `R.id.toolbar_title` itself, so `o()` is almost certainly hiding the built-in title.

I'll switch to `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled(false)` at each site and keep the true/false values exactly as they are now. I'm not adding a helper, because the other activities use the same two-line toolbar setup and the same substitution suits them all. The fragment transaction calls elsewhere have similar unclear names and need the same treatment. A test should check four things: the up arrow is visible on open, it disappears once creation starts, it is restored when the operation finishes, and the system title never appears over the custom title.